The map screen's setup no longer matches the names of its layout's data-binding variables, so the fragment fails to build. The screen should again set its initial state under the current names: closed, not loading, no auto-play, page one, and a category list holding only the "all" entry, which is also selected. The category strip should still show that entry.

Today the setup block in MapFragment assigns `isAutoPlay`, `poiIndexMap`, `page`, `categories` and `selectedCategory` on the binding. It also builds the `CategoryAdapter` from `binding.categories!!`. The generated binding now exposes these values as `autoPlay`, `poiIndex`, `pageIndex`, `tagList` and `poiCategory`, so those references no longer resolve. I could add the old names back to the layout as variables. But other code already uses the new binding names, such as `imageList` in `showEventDetail`, so I will follow the layout and rename the calls instead. The values stay the same: `false`, an empty `hashMapOf()`, `1`, and `PoiCategory.CREATOR.typeAll()` for both the list and the selection.

The adapter has to read `tagList` now. Otherwise it would point at a property that no longer exists. I am leaving `photoList = ArrayList()` as it is, but it still needs a look. `MapSheetBinding2` now types its photo list as pairs of String and Integer, and the event detail code reads `imageList`, so I should confirm what this fragment's binding exposes. A test should check that after setup the category recycler holds exactly one "all" item, that item is the selection, and the page index is 1.